Several callbacks and runnables around the address step of website creation declare local variables that read WebsiteCreation_Address.INITIAL_STATE and are never used. They add noise, trigger unused-variable warnings, and make readers hunt for a meaning they don't have. Clear them out without changing any behaviour.

In PhoneCodeCallback, onFailure opens with a local int i read from WebsiteCreation_Address.INITIAL_STATE. The same read appears in the branch that shows the R.string.label_text_02ce status and in the catch block. Nothing consumes i. Each is block-scoped, so the repeated name compiles, but it suggests a state flag that isn't there. The same pattern turns up in AddressClickListener, SetTextRunnable, AddressLookupCallback, AddressUpdateTask and, with AIImageHistoryActivity.INITIAL_STATE, in ImageHistoryResultHandler, so I'll sweep them together.

Deleting the declarations is the right fix. Renaming them or wiring them into logic would invent meaning the code never had. Reading a static int field has no side effect, unless INITIAL_STATE isn't a compile-time constant and its first read triggers class initialisation. That probably doesn't matter here, because these callbacks already hold the activity instance. I'm leaving the neighbouring bare calls such as Thread.currentThread().getName() and error.getMessage() alone. In AddressLookupCallback one else branch ends up empty, which is fine. There is nothing new to test. Existing behaviour, meaning view visibility and status text on failure, success and exception, should stay identical, and the project should still compile.